The media message converter no longer builds against the shared converter contract, which now describes the view object as the generic ChatContentVo<*>. The media converter's setup of its view object is also out of step with how that object exposes its fields. It needs to compile and build the same media view object as before: preview flag, download path, source type and file-deleted status.

Today MediaMessageConverter overrides convert with a return type of bare ChatContentVo. The MessageConverter interface declares convert as returning ChatContentVo<*>, so a raw type no longer matches and the override fails. I'm changing only the declared return type to the star projection. I'm not narrowing it to MediaMessageVO, even though the doc comment says that is always what comes back. Keeping the interface's type means callers still go through the common contract, and buildMediaViewObject can keep returning the concrete VO, which is a subtype.

In buildMediaViewObject I also switch from the setter calls to Kotlin property assignments for hasPreview, downloadPath, sourceType and fileDeletedStatus. That assumes MediaMessageVO exposes these as properties now, which I still need to check. The values stay as they are. One mapping looks odd and should stay untouched: hasPreview takes message.isSourceFileDelete. A test should pin down that the returned object is a MediaMessageVO carrying all four fields from the message.